The More screen has no way to reach instant messaging and no way to send feedback. Users have to leave the More tab to find IM, and there is no in-app path for reporting problems or suggestions at all. The More screen should gain a communication section with an IM entry that opens the IM list. It should also gain a privacy and security section with a feedback entry that opens the app's feedback screen. The existing sections and their order should stay as they are. Help, the privacy policy and the terms have no address in the app yet, so they should not appear.

Today `moreSections` builds the section list in this order: app (settings, phone logs), numbers, organization (only for admin roles 0 and 1), and support (rate the app, version). `MoreScreen` walks that list and emits two lazy items per section. The first is a `SectionTitle` with the resolved string. The second is a `MoreGroup` whose picks call `navController.navigate`. Nothing in this list leads to IM or to feedback. That is the whole gap: two destinations are missing from the list.

The plan has three parts. First, I add an `IM` route ("im") to `MoreRoutes`. Second, I add a `more_sec_communication` section right after app, holding one item with the chat icon, the IM title and a subtitle. Third, I add a `privacy_security` section after support, holding a feedback item. Feedback is not a navigation route but an activity from Apptics. So that item gets an empty route and a click handler that calls `AppticsFeedback.openFeedback` with the context, cast to `Activity`. If the context is not an Activity, the click does nothing. That is acceptable because `LocalContext` in this screen is probably the hosting activity, but I will confirm it. I also update the KDoc so it lists the new sections and says why help, privacy policy and terms are absent.

For rendering, I want section titles and rows to go through the shared slot composables, `MoreViewComposables` and `MoreViewLambda10`. Each one runs as a lambda body in its own restartable group, which matches how those classes are written. A new private map, `SECTION_TITLES`, picks the piece per title: app 0, communication 17, support 18, privacy and security 19. Numbers and organization have no piece, so they keep the plain `SectionTitle(context.getString(title))` path. Rows use `MoreViewLambda10(items, navController, 0)`. Both are wrapped with `composableLambdaInstance` and invoked with `currentComposer` inside `item`. I could keep calling `SectionTitle` and `MoreGroup` directly for every section, which would be simpler. However, the piece classes already hold the title and group layouts, and routing through them keeps one definition of each.

Those pieces call helpers with explicit composer parameters. So the companion file needs a `SectionTitle(title, composer, changed)` bridge and a `MoreGroup(items, navigate, composer, changed)` bridge. The MoreGroup bridge invokes a stored composable lambda through `ComposableLambda`. The piece files also refer to `composebridge` helpers and carry the invisible-member suppressions. Kind 6 of `MoreViewComposables` currently reaches into unrelated libraries for its scheduled-messages button. I will give it a local `openScheduledMessages` and a local `scheduledMessagesIcon` so the file compiles on its own terms.

Other edge cases: the organization section's conditional inclusion is unchanged. Only sections with a mapped piece change how their title is drawn. The IM route only works if the real navigation host registers "im", so the app's graph probably needs that destination added; I will check where the inner graph's IM list lives.

The tests in `AppViewsTest` should pin down two things. First, the test host registers `MoreRoutes.IM` next to profile and org settings. Scrolling to the IM subtitle and clicking it should show "opened im", and popping back should work. Second, clicking the feedback subtitle should start `IZAFeedbackActivity`, checked through Robolectric's next started activity on the application. The logout step afterwards must still work, which confirms the new sections do not break the tail of the list.